Since the download editor was reworked, the task that attaches the suggestion dropdown and restores the URL field no longer matches the editor's current fields and the download manager's suggestion accessor. The editor must again show suggestions and restore the entered URL.

Right now the setup task builds its ArrayAdapter from AEditor.context and DownloadManager.suggestions(). It then fills inputField from AEditor.inputText. The reworked AEditor exposes its activity as the static instance, and the sibling SetSuggestionAdapterTask already calls DownloadManager.getSuggestions(). So the old names probably no longer resolve. inputText does still exist, but onCreate clears it to an empty string. The URL the user entered lives in sourceUrl, which is copied from the fields before APath, ASite or a save reads it. Restoring from inputText would therefore probably blank the field.

I'll switch the task to instance, getSuggestions() and sourceUrl, and keep the API 11 row-layout choice and the cursor-at-end selection as they are. sourceUrl can be null before anything is copied into it, so calling substring on it would throw. That case still needs a look. A test should reopen the editor after the setup task runs and check that the entered URL comes back with the cursor at the end and that suggestions appear.